Several Robolectric screen tests each repeat the same small steps: digging the page bridge out of a web view's shadow, and checking which activity was started next before building it. These copies drift apart. The tests should share one version of each step, so every test reads shorter and checks the same way.

Right now PageScreensTest's bridge() finds R.id.mWebView, casts it to WebView, and asks its shadow for the "injectedObject" interface, cast to MyJavascriptInterface. Its open() takes Screens.nextStarted(), asserts that the component class name matches the expected type, and then builds the activity with setup(). X5Web2ViewActivityTest has its own static web() and bridge() that do the same thing, and FansAndFocusTest spells out the class-name assertion inline. I want one home for both steps, and Screens is already the shared helper class these tests call. So Screens gets a web and a bridge helper that take any Activity, plus a nextStarted overload that takes the expected screen class and asserts it.

Here, bridge() becomes a call to Screens.bridge(page). open() passes Screens.nextStarted(type) straight into Robolectric.buildActivity. That lets the WebView import go, and probably Robolectric's shadowOf and assertEquals too if nothing else in the file uses them; that still needs a look. The behaviour must stay the same: a wrong next activity should still fail on the class-name assertion before any build happens, and the bridge should still come from "injectedObject". Running the existing tests unchanged is what proves that.